When the "player" argument of the set-dollar-jobs command can't be resolved, the command throws a NullPointerException after printing a stack trace. It should do nothing instead. Unresolvable command arguments should not crash command handling or spam errors.

Right now execute only returns early when the source entity is null. It then calls commandParameterEntity(arguments, "player") and immediately calls getData on the result. That helper catches the resolution failure, prints the stack trace and returns null. So a bad selector, or one matching no entity, ends in a NullPointerException. The helper's doc comment even admits that callers don't check for null.

The simplest fix is to fold the null check into the existing early-return guard, so a missing target makes execute a no-op. I considered changing the helper to throw or to send feedback, but it is a private helper in this class, and AtmSeeProcedure has its own copy, so that would change its contract only here. AtmSeeProcedure gets the same guard. The helper is called twice this way, which is harmless. The stack trace is still printed. I'll update the doc comment to say that execute does nothing in that case.

A test should run the command with an unresolvable player and check that no exception escapes and coinLvlUp is unchanged. It should also check that a valid target still gets the dollar value.